Some properties on CommitmentInfo (the invite-applicable check and the keeping and no-follow-up-needed status checks) are about to become functions. The commitment bottom sheet and the required-for-baptism header still need to compile and keep their current behaviour once that happens.

Right now the bottom sheet reads selectedCommitmentInfo.isInviteApplicable as a property to decide whether to show the upcoming lesson commitments section. RequiredForBaptismHeader counts commitments where isStatusKeeping or isStatusNoFollowupNeeded is true. It turns that count into a 0–100 percentage of the list size. Those members on CommitmentInfo are probably being turned into functions elsewhere, so these call sites have to switch to calling them. Otherwise they no longer compile. I'm not changing the logic: the same conditions, the same or-combination and the same division by commitments.count().

Other screens or view models that read these members probably need the same update, so I should search the project for any other property-style uses. A test should confirm that the progress percentage still counts both keeping and no-follow-up-needed commitments, and that the invite section still appears only when the commitment is invite-applicable.